The friend list adapter loads avatars through Glide using names whose meaning is unclear, such as `g_2`, `b_2` and single-letter methods like `a(...)` and `b(...)`. The call should read as normal, documented Glide usage so it can be understood and maintained. Avatars must still load and disk-cache exactly as they do now.

When a friend has an image, the adapter builds `imageUrl` with `ImageUrlBuilder` and passes it through a four-step chain. The chain starts with `g_2.b(context)`, loads the URL with `a(imageUrl)`, sets the cache with `a(com.bumptech.glide.load.b.b_2.ALL)`, and ends with `a(holder.avatarView)`. Read against Glide's public API, these steps are `Glide.with(context)`, `load(imageUrl)`, `diskCacheStrategy(DiskCacheStrategy.ALL)` and `into(holder.avatarView)`. I will rewrite the chain that way and import `com.bumptech.glide.Glide` in place of `g_2`.

The chain here has no extra step. Other adapters add `dontAnimate`, `centerCrop` or `asBitmap`, but this one does not, so I won't copy any of them in. The disk cache strategy was written fully qualified in the call, so I'll keep `com.bumptech.glide.load.engine.DiskCacheStrategy.ALL` inline rather than add an import. The fallback path that sets `R.drawable.default_head` stays as it is.

The same rename has to happen in every other adapter and fragment that uses `g_2`, along with any other unclear calls nearby. One example is an Rx chain that should use `compose` and `subscribe`.

A check should confirm two things. Avatars still load from the URL with full disk caching, and rows without an image still show the default head.